Several RecyclerView adapters in the app, SubCityAdapter among them, name their backing list field and constructor parameter after "settings data". None of them holds settings. The name was probably carried over from one adapter to the next and now misleads anyone reading them. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same.

In SubCityAdapter the list of SubCityData is stored in a field called mSettingsDataList. The constructor parameter is settingsDataList. The field is read in onBindViewHolder to fetch the item at a position and in getItemCount for the size. The name says nothing about sub-cities, and the same misnomer appears in the other adapters I'm touching: practical solutions, attended list, meeting types, attend users and agreements. The likely cause is that the adapters were copied from a settings adapter. I'll rename the field to mSubCityList and the parameter to subCityList, and give each of the other adapters a name that matches its adapter's name.

This is a pure rename. I'm not touching the SettingHolder class name, layout manager handling or callbacks, so the scope stays reviewable. The class names are unusual, like AttendUserAdapte and AgrementAdapter, but renaming classes would ripple into callers, so I'll leave them. The field is private, so nothing outside each class should break. The constructor signature keeps the same types and order, so callers compile unchanged. The comment saying the list is held by reference still applies. No new test is needed. A build, plus a check that each list still binds and counts items as before, is enough.